The onBind override in BookCommentShopServiceAdapter, like several other adapters and listeners, uses meaningless parameter names such as obj, i, i2 and obj2. Readers can't tell which int is the view type and which is the position. We want descriptive names with unchanged behaviour.

onBind in BookCommentShopServiceAdapter takes an Object, two ints and another Object. It casts the first Object to SuperViewHolder and the last to String. It forwards all four to PatchProxy.proxy, and unless a patch claims the call, it binds the service description, rating bar and rating text. Nothing in the name obj2 says it is the row's string. Nothing in i or i2 says which int is the view type and which is the layout position. That makes every later edit error-prone.

I'll rename them holder, viewType, layoutPosition and item. Those match the names used in the other SuperAdapter subclasses I'm touching, such as BookCommentImageAdapter, and NewProductFirstStartAdapter uses the same viewType and layoutPosition. I'm keeping the local superViewHolder and str so the body stays untouched. The values passed to PatchProxy, the method id 159 and the Class array must stay exactly the same, because patch dispatch depends on them. Only the names change, so behaviour is identical, and existing binding tests should pass without modification.